The match history callback reaches into the match insights history fragment only through static helper methods such as setRefreshing, setLoading, getAdapter, getMatches and showEmptyState. Their names do not match the state they touch. Other callbacks on the same screens are moving to the fragments' state directly, so this one is now the odd one out. I want it to read and write the fragment's adapter, match list, last response, flags and empty view directly, with the same behaviour on success, on error, on refresh and on paging. Then the callbacks stay consistent and easier to follow.

Right now MatchHistoryCallback goes through static helpers on MatchInsightsHistoryFragment for every piece of state. Both the error path and the common tail call setRefreshing(fragment, true) and setLoading(fragment, false). They read and set the adapter through getAdapter/setAdapter and the list through getMatches. They store the response with setBaseResponse before parsing and read it back with getBaseResponse for the paging checks. They drive the empty view through showEmptyState. The names get in the way. "setRefreshing(true)" actually raises the loading flag, and "setLoading(false)" clears the pending-request flag. Anyone reading the callback has to look inside the fragment to learn which field each call touches.

I will write to the fragment's fields directly. setRefreshing(fragment, true) becomes fragment.loading = true. setLoading(fragment, false) becomes fragment.requestPending = false. The adapter and match list become fragment.adapter and fragment.matches, the stored response becomes fragment.response, and the empty view goes through fragment.showEmptyView. MatchInsightsHistoryCallback2 uses these same names against the fragment, so the two callbacks will agree. The team list callbacks follow the same pattern with their own fragment. I prefer this over renaming the static helpers. Renamed helpers would still be a layer of indirection that the sibling callbacks are dropping, and property access in Kotlin reads more plainly. The fragment has to expose these members with at least internal visibility. I still need to check that it does, and that the old helpers can go once nothing else calls them.

The constructor parameter fragment changes from private val to val. The callback passes itself to MatchItemClickListener2(this). The listener probably needs to reach the fragment through the callback, so the fragment has to be visible from outside the class. I need to confirm that in the listener.

Behaviour must stay exactly as it is, and the ordering is where that could slip. In the error branch, the flags change before the log line and before loadMoreFail on an existing adapter. If matches are already present, the list stays visible. Only an empty list sets txt_error, hides rvMatches and shows the empty view with the error message. On success, the response is stored before parsing, because the hasPage and getNextPage checks read it back from the fragment.

On the first page the list is added to matches before the adapter is built around that list. Load-more is enabled and the item touch listener is attached. loadMoreEnd(true) fires at once only if the response has no page info. On later pages a refresh clears both the adapter data and matches, then sets the new data and re-enables load-more. A normal page appends and calls loadMoreComplete. In both cases a next page of 0 ends load-more. The shared tail runs after success and after a JSONException alike. It sets the flags and then picks the blank-state text or hides the empty view based on matches.size. The non-null assertions on matches, adapter and response stay where they are, so nullability does not change.

Tests should pin down each of these paths against a fragment whose state can be inspected:
- An error with existing matches leaves the list visible, and an error with none shows the message.
- After either an error or a success, loading is true and requestPending is false.
- A first page without page info ends load-more.
- A refresh replaces the data rather than appending to it.
- A later page with next page 0 ends load-more.
- A parse failure still reaches the empty-state decision.